The cash-in/cash-out chooser dialog, like several other menu dialogs, reports the user's pick as a bare number such as 31, 32, 33 or 27. Nothing says what these numbers mean, and they can drift from the codes the host screens expect. Each choice should report a clearly named application code, with routing left exactly as it is.

In DepotRetraitDialog, each of the two buttons sends a literal to callback.applicationChoice. If isACashIn is true, the agent button sends 31 and the client button sends 33. If it is false, they send 32 and 27. A null callback is skipped and the dialog always dismisses. The codes are magic numbers. The 27 is especially unclear: it sits on the cash-out client path, yet what it means for the host is not stated. The sibling dialogs do the same thing with 68–70, 73–75 and 84. I want every dialog to take these from shared named codes in AppConfig, which is already the home for app-wide settings. Scattering local constants across each dialog would keep the duplication.

For this file I import AppConfig and replace the four literals with APPLICATION_CASH_IN_AGENT, APPLICATION_CASH_OUT_AGENT, APPLICATION_CASH_IN_CLIENT and APPLICATION_CASH_IN_BY_CASH_OUT. The null checks, the branching on isACashIn and the dismiss calls stay untouched. The main risk is a value mismatch. I still need to check that each AppConfig constant holds exactly the number it replaces, and that the host's switch on applicationChoice uses the same codes. A test should pin down that each button, in both modes, delivers the same integer as before.